Third-party login and account binding always fetch the user's profile from WeChat, whatever provider the user picked. Someone who taps QQ or Weibo still ends up with WeChat's unionid and nickname attached. In the login screen and in the profile screen, the profile lookup needs to go to the provider the user actually chose. Otherwise accounts get linked to the wrong identity and the nicknames on the profile screen are wrong.

In LoginActivity the code works out which provider was tapped and sets platform to a number, 1 for WeChat. It then calls mShareAPI.getPlatformInfo with SHARE_MEDIA.WEIXIN hard-coded. UserInfoActivity sets the user's platform the same way but also hard-codes SHARE_MEDIA.WEIXIN in its getPlatformInfo call. So the numeric platform can say QQ while the unionid and nickname come from WeChat. The fix is to pass the SHARE_MEDIA value already in scope: share_media in LoginActivity and platform in UserInfoActivity. I'm not adding a second mapping from the numeric code back to a SHARE_MEDIA. That would just be another place for the two to drift apart. I should still check that those variables hold the provider that was actually tapped on every branch, including Weibo.

The existing login test only checks the platform extra, and that was already correct, which is why the bug got through. The tests need to pin the fetched identity to the chosen provider. In AccountJobsTest I'll assert that the unionid from a WeChat login starts with "weixin-", and that a QQ login gives platform 2 and a unionid starting with "qq-". In the binding loop I'll check that each row's shown nickname starts with "weixin_", "qq_" or "sina_" before comparing it with the stored profile field. This probably depends on the test double prefixing its identities by provider.